Lint and compiler warnings are cluttering the adapters and activities. Two patterns cause them: a static constant is reached through a Context instance, and findViewById results are cast by hand even though the call is generic. The aim is quieter builds with no change in behaviour.

Right now VideoListAdapter reads LAYOUT_INFLATER_SERVICE through the context parameter instead of the Context class. In getView it casts every findViewById result to RelativeLayout, ImageView or TextView. The same patterns show up in AppCategoryAdapter and in the activities (SecondActivity, EarnActivity, WebviewActivity, RegisterActivity, AppCategoryActivity, GridVideoActivity), which cast RelativeLayout, TextView, GridView, WebView and AdView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Accessing a static field through an instance is legal but misleading, and lint flags it.

I'll reference the constant through Context and remove the redundant casts, keeping each field's declared type. That way a view whose type does not match still fails at the assignment, as it does now. This depends on compileSdk being high enough for the generic signature, which probably holds but is worth confirming in the build file. The Toolbar cast on getParent() stays, because getParent returns ViewParent and the cast is needed there. Behaviour does not change, so a clean build with no new warnings, plus a quick run through the list and the screens, is enough to check it.